The feedback screen's source does not build against the real AndroidX libraries. It imports a nullability annotation and calls a data-binding helper under names that those libraries do not provide. The form binding, the permission callback and the upload helper all depend on these names. I want the screen to use the libraries' real public API so that it compiles and matches the permission callback interface it implements. Runtime behaviour must stay the same: the form shows as before, and a permission grant still opens the picker.

This activity annotates parameters with an annotation imported from androidx.annotation under the unclear name p0_2. It uses that annotation on the onPermissionsResolved override and on the four parameters of uploadToOss. It also binds the inflated feedback form through androidx.databinding.m_2.a(form) and casts the result to EditFormBinding. Neither name resolves to a real AndroidX class, so the file almost certainly fails to compile. Behaviour is not really the issue; the code simply cannot link.

The intent is clear from how these names are used. On parameters they act as a non-null marker, which is NonNull. The static call takes an already-inflated view and returns a binding, which is DataBindingUtil.bind. I want the fully qualified call to stay inline so the surrounding code does not change. Adding a wrapper or dropping the annotations would also compile. But the callback has to keep matching PermissionResolveCallback, and that interface should carry the same NonNull markers. Keeping the annotations keeps the code consistent and keeps lint's nullability checks useful. None of this changes control flow: a grant still opens the picker, a denial still leads to the settings guide, and the uploader is still created once.

The same unclear names probably appear in other files, such as the permission callback interfaces and other activities. Those need the same treatment, or the build still breaks. For verification, the module should compile. The feedback form should still inflate and bind in the normal-state view, and granting the permission should still open the image picker.